In the print preview dialog, choosing a frame that cannot print breaks the preview. An example is a frameset frame that holds an image. The old printer is already thrown away before anyone learns there is no replacement, so the dialog fails instead of carrying on. The same missing-printer case also trips up a loop that walks through all the viewports. Choosing such a frame should leave the current preview exactly as it was, on the same page, and the loop should pass over frames that cannot print. Users should be able to browse framesets with mixed content without the preview crashing.

Right now `showViewport` changes state before it knows the switch can succeed. It resets `pageIndex` to 0, sets `currentViewport` to the chosen viewport, and disposes `this.printer`. Only then does it call `getPilot().createPrinter()` on the new viewport. A pilot that has nothing to print, such as one showing an image, probably returns null from `createPrinter`. The existing image test already expects no preview for an image. In that case the very next call, `printer.getDimension()`, fails on null, and by then the old printer is already gone. There is nothing to fall back to.

The fix is to change the order. I ask the chosen pilot for its printer first. If it returns null, I return at once and touch nothing: the page index, the current viewport and the old printer all stay as they are. Only once I have a real printer do I dispose the old one and adopt the new one. The simpler option would be a null check after the existing assignment, but that is too late, because the old printer would already be disposed and `currentViewport` would already point at a frame with nothing to show. The doc comment needs rewording so that it says a new printer is created before the old one is disposed, and that a pilot that cannot print leaves the preview alone.

There is a second place that calls `vp.getPilot().createPrinter()` inside a loop over `viewports` and then uses `printer.getDimension()` straight away. I add `continue` there, so a frame with no printer is skipped rather than crashing the loop. That loop leaves `this.printer` null after a skip, and I still need to check what the code after the loop does with `this.printer` when the last viewport is one that cannot print.

For the test, I build a frameset whose frame points to an image file. I wait until the child viewport has a pilot, open the dialog, and pick index 1 in the frame `Choice` with an explicit `ItemEvent`. Then I assert that the page text field still reads "1" and that nothing was thrown. The rendering helper currently takes a suffix and the HTML separately. I simplify it so that a null HTML string means "write a PNG", which makes it easy to get both an image location and a frameset from it.